In AddRemindDialog.Builder.setSelectedOptions, the loop variable is named option0. The trailing digit suggests there is an option1 or some numbered counterpart, but there is none, and this makes the parsing loop harder to read. The name should simply describe one entry of the comma-separated options string. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

setSelectedOptions clears selectedOptions and splits the incoming string on commas. It then compares each piece against localized strings in a fixed order. A match on 指定日期 puts the piece at key 0, and 每天, 每周, 每月, 每年, 周末 and 工作日 map to keys 1 through 6. Pieces that match nothing are skipped, and the method returns this. The only problem is the name option0. It hints at an indexed sibling that does not exist. I'll rename it to option, which says what the value is: one entry from the split options string.

I am keeping this to a pure rename inside the loop. The chain of if-else branches could become a lookup table, but that would change the structure of the code. It would also risk changing precedence if two localized strings ever became identical, and that goes beyond a naming cleanup. The variable is local to the for-each loop, so no other code refers to it and nothing else in the file needs to change. The same kind of renaming is being done in other classes, so this stays consistent with that effort. A test only needs to confirm that behaviour is unchanged. For example, "每天,周末" should still fill keys 1 and 5. An unknown token should still be ignored. Calling the method a second time should still clear the earlier selections.